The trip-details expand/collapse handler in the GalbeLio flow exists only as a suspend extension on GalbeLioInteractor. It cannot be held, passed around or replaced on its own. It should become a standalone callable unit bound to an interactor, with the toggle behaviour exactly as today.

Today `expandTripDetailsHandler` is a suspend extension on `GalbeLioInteractor`. It flips `currState.doShowAllWaypoints` into `toggleValue`, so repeated taps alternate expand and collapse. It then makes a call carrying `dependency.params.workFlow` and the current `doShowAllWaypoints`. Because it is an extension, every caller is tied directly to the function, and there is no object to inject or fake. I'll wrap it in a small class that takes the interactor in its constructor and exposes a suspend `operator fun invoke()`. Inside `invoke`, `with(interactor)` keeps the body unchanged, so `currState` and `dependency` still resolve against the interactor.

Call sites of `expandTripDetailsHandler()` no longer compile, so I need to find them and build the class with the interactor, probably inside the interactor itself. A test should pin down that two invocations alternate the flag and that the `workFlow` passed along matches `dependency.params.workFlow`.